The callback classes, RenderCallback0 among them, return q7.u_2.a after doing their work. That name says nothing. Readers have to chase it down to learn that the callbacks just return unit. They should return the standard Kotlin unit value directly, so the intent is plain and the code depends on no unclear alias.

RenderCallback0 forwards its eleven captured values to AlbumSectionsKt.applyPageState and then returns q7.u_2.a. Its class comment repeats that unclear name. Every callback here ends the same way: ScreenLambda, StateUpdater, the composer-based content lambdas, PointerTapHandler and the rest. The value is probably a unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says that directly. It is the right choice over keeping the alias, or adding a local constant, because Kotlin callers expect exactly that object.

This is one mechanical replacement across all these files. I am leaving the applyPageState argument order and the comment warning about it as they are. After the replacement, a search for q7.u_2 should find no remaining references, and the build should still compile. A test should check that invoking RenderCallback0 calls applyPageState once with the captured values in order and returns kotlin.Unit.INSTANCE.